In the feed fragment that lists posts, a failed request always ends the refresh layout the same way, whether it was a first-page pull-to-refresh or a later load-more. On a first-page failure the pull-to-refresh indicator probably keeps spinning, and the user cannot retry cleanly. A failure should end whichever loading state actually started it. The fragment also calls its HTTP and JSON-check helpers differently from the new post screens, which use one POST call and one JSON check. The two feed loaders should use those same helpers so all post screens behave alike.

The fragment loads posts in two places. One calls dynamic/list with pageSize 10 and the channel. The other calls actual/dynamic/list with pageSize 5. Both pass page and userid, and both go through HttpClient.getInstance().request. On success each loader checks that the response is non-null and non-empty, validates it with JsonUtils.isValid, parses it, and returns without touching the list if "data" is absent. On failure each loader only logs and calls refreshLayout.O00000Oo(). That name is unclear, but it is probably the finisher for a load-more. A first-page refresh, where mPage == 1, ends through the same call, so the refresh state is probably never cleared.

My fix is to branch on mPage in both onFailure handlers. Page 1 ends with O00000o(), probably the refresh finisher, and any later page keeps O00000Oo(). I still need to confirm that this pairing matches how the success path ends the two states, so both paths agree. One catch: mPage is a field read when the callback fires, not when the request is sent. If a new load changes mPage before a late failure arrives, the wrong finisher could run. I also need to check which thread HttpClient delivers onFailure on, since the handler touches a view.

The new release, details and anchor-post screens all call HttpClient.post and JsonUtils.isJson. I am switching both loaders to those calls so the fragment matches them. The response handling stays as it is. A test should pin down four things. A page-1 failure ends the refresh state. A failure on a later page ends the load-more state. Invalid JSON, or a response without "data", still leaves the list and layout untouched. The request goes out as a POST with the same parameters.